The download pause path is hard to follow because its names don't match what they hold. The field used as the download's source is called `extraInfo`. The download type sits in `sortOrder`. The type check is called `isPausedOrWaiting`. The engine is reached through a field called `database`. I want names that say what each thing means, with no change in behaviour, so that later fixes to pausing are less error-prone.

Today the pause task does three things. If the id is -1, it resolves it through `findIdByUri(info.description, info.extraInfo)`. It then pauses through `manager.database` only when the status is 192 or 190. Finally it broadcasts the url, a type and a source. The type is `info.sortOrder` when `isPausedOrWaiting` accepts it, otherwise `getDestination(...)`. The source is `extraInfo`, with null sent as an empty string. None of these names describe their role. `sortOrder` carries the download type, `extraInfo` carries the source, `isPausedOrWaiting` is really a type-validity check, and `database` is a `DownloadEngine`. I'm renaming rather than adding wrappers or comments, because aliases would leave two names for one concept.

This is a pure rename, so every use has to move together. That means the manager's field and method, the `AppInfo` fields and setters, and the resume, cancel and start tasks, which repeat the same broadcast code. The byte-counter naming in resume and start probably needs the same review. The 192/190 check, the -1 lookup, the null-to-empty source and the extra keys must all stay the same. A test should pause a task and check that the broadcast's `extra_download_type` and `extra_download_source` values are unchanged.